Several layout calls pass raw -1 and -2 where Android layout-param constants are meant. One is the width of the PIX code QR dialog's bottom sheet; others are in the input layout's width-mode checks. Readers have to rely on comments to decode these numbers. Each site should name the intended constant directly, with behaviour unchanged.

In CashierPixCodeQrCodeDlg, the dialog window's setLayout gets a literal -1 for width next to ViewGroup.LayoutParams.WRAP_CONTENT for height. The comment above it explains that -1 means MATCH_PARENT, so the sheet spans the full width. I want the call to say ViewGroup.LayoutParams.MATCH_PARENT directly. The value is identical, so the bottom placement, zero padding, animation style and key handling all stay as they are. The comment becomes redundant, though it is harmless to keep. I am not reworking the window setup into a theme or a style because that would risk changing how it looks.

The same cleanup belongs in GOInputLayout. There, getDefaultEditWidth compares against -2. The layout_width read defaults to -1 and is also compared with -1. Those become WRAP_CONTENT and MATCH_PARENT. The logic that turns any fixed width into WRAP_CONTENT stays unchanged. No test can catch a difference here, since the values are equal. At most, a quick check that the dialog still fills the screen width is enough.